The collage-saving test in PicJobTest only checks that the "已保存到相册" toast appears. It never confirms that an image file actually lands in the device's picture storage, so a save that silently fails would still pass. The test should prove that a non-empty collage file is written.

Today the picture job test walks from login through PicMainActivity and the puzzle screen to ShareImgActivity. It clicks ly_save and asserts on the latest ShadowToast text. The toast is only a message, and nothing ties it to bytes on disk. Under Robolectric, external storage probably isn't backed by a real directory the test can inspect. So I mount a host-side storage root before the flow starts, via a stub helper that returns a File. After the save I assert that Pictures/拼图.jpg under that root has a length greater than zero.

I mount before logInToMain so that any storage path resolved early in the flow points at the stub. Checking length rather than just existence catches a zero-byte write. The helper itself and the app code that writes to Pictures likely need work elsewhere, and the exact file name has to match what the save path produces.